The logging calls across the codebase use a mix of non-standard level names: `Log.trace`, `Log.error`, `Log.verbose`, `Log.debug`, `Log.f`, `Log.m` and `Log.t`, alongside the usual `Log.v`, `Log.d`, `Log.i` and `Log.e`. This makes it hard to tell at a glance what severity a message carries, and hard to filter output consistently. We want every call site to use the conventional short level names, so each message's level is obvious and matches standard Android logging. The text of each message and the tags should stay as they are, and no behaviour other than logging should change.

In the sticker download helper, the logging uses `Log.trace` for entry markers such as "[requestStatus]", "[fillTemplateMetadata]" and "[getTemplateMetadata]", and for the dump of queried sticker GUIDs. It uses `Log.error` with a throwable in the failure paths: the `GetStatusTask` onError callback, the getTemplateMetadata onFailure callback and the requestStatus onFailure callback. Those long names sit next to the standard short ones used elsewhere in the project, so each severity has two spellings. The fix is to settle on one spelling per level and apply it everywhere.

For this file the mapping is simple. `Log.trace` becomes `Log.v`, since these are fine-grained tracing messages. `Log.error` becomes `Log.e` with the same three arguments: the tag "GenericStickerDownloadHelper", the short context string and the exception. In other files I apply the same rule. `verbose` and `t` become `v`. `debug` and `m` become `d`. `error` becomes `e`. `f` becomes `i`. The single-letter `f`, `m` and `t` are the unclear ones. The call sites read like informational, debug and verbose messages respectively, so I map them that way rather than inventing a new level. I could add a compatibility shim that keeps the old names as aliases. I prefer rewriting the call sites, because an alias keeps both spellings alive and defeats the point. Whether the old methods can be deleted from the logging class afterwards still needs a look for remaining callers.

Nothing else in the control flow changes. `statusFuture.setException` and `targetFuture.setException` still run right after the log call. The GUID message still builds its string through `Joiner.on(", ")`. One edge case is overloads: `Log.e` must accept a tag, a message and a Throwable, just as `Log.error` did. Otherwise the stack trace could be lost or the call could bind to a different overload. That signature needs confirming. Another is `Log.v` with a string built eagerly. It behaves as before, because the string was already concatenated before the old call too.

A test should pin down two things. First, the failure paths still propagate the exception to the futures. Second, the logged tag and message are unchanged. A source-level check that no call to `trace`, `error`, `verbose`, `debug`, `f`, `m` or `t` on `Log` remains would catch stragglers in the other files that change alongside this one.